The permission button label on the assist details screen shows the wrong count. If only the third toggle is granted, it still reads "3/3". It should reflect how many of the three toggles are actually on. Separately, the simulated download can be started twice. It also keeps posting progress after the screen is destroyed. That leaves stray threads and UI updates against a dead activity, which should stop.

Right now `initStatus` checks `zaGranted`, `xfGranted` and `fhGranted` in sequence. Each one overwrites the label, so the text reflects the last granted flag rather than the number granted. With only `fhGranted` true it says "开启权限（3/3）", and with `za` and `fh` on it also says 3/3. The fix is to sum the three booleans and format the count into the same string. I keep the existing behaviour of leaving the text alone when nothing is granted. I considered an if/else chain over combinations, but counting is simpler and can't drift.

`startProgressThread` sets `downloading=true` unconditionally and spawns a new thread. A second tap therefore runs two threads racing on the progress bar. I'll return early when `downloading` is already true. In `onDestroy` I'll clear `downloading` so the loop exits at its next tick. That assumes the thread's loop checks that flag, which I should verify in the runnable body.

Messages already queued can still arrive after destruction, so `handleMessage` also needs to ignore `what == 1` once `isDestroyed()` is true. It's probably worth checking whether anything else resets `downloading` on normal completion; otherwise a finished download can never be restarted.

Tests should cover:
- the label for each grant combination, including none;
- a second start being a no-op;
- no progress updates after destroy.